When the horizontal carousel already has a recorded maximum height, it forces every later measurement to exactly that height. Content that becomes taller than the recorded value then gets clipped. The carousel should grow to fit taller content rather than cutting it off.

Right now `onMeasure` in `HorizontalList` takes a nonzero `maxHeight` with resizing enabled as a hard cap. It builds an EXACTLY spec from `maxHeight` and measures once, so the children never get the chance to report a larger height. If items later get taller, for example new items arrive or content changes, the view stays at the old height and clips them. I want to measure first with the parent's own `heightSpec`, see what the content actually needs, and raise `maxHeight` if `measuredHeight` exceeds it. After that I measure again with the EXACTLY spec, so items still resize to a common height.

The cost is measuring twice on this path. That is acceptable here and keeps the existing exact-height behaviour. The height only ever grows, so a shrinking carousel keeps its previous maximum, which matches the intent of the "max". The zero case and the disabled-resizing case still take the unchanged else branch. A test should show that taller content raises the height and that shorter content keeps the previous maximum.